The UI layer still types its lambdas and helpers through a set of home-grown aliases: functions.Action, functions.Callback, functions.ComposableFunction3, intrinsics.Intrinsics and lang.Unit. Across the project these names are inconsistent (Unit alone comes from lang, stdlib, basics or I3) and do not match the Kotlin runtime types the callers actually pass. AppointmentSheet and its siblings should speak the standard Kotlin types instead: Function0, Function1 and Function3 from kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The goal is one consistent vocabulary so that classes plug into each other without adapter casts, with behaviour unchanged.

AppointmentSheet implements ComposableFunction3 and holds its callbacks as Action (onBannerDismiss, onClose) and Callback (onStatusChange, onAction). The constructor takes the same aliases. In the render body the client row builds a remembered ClickCallbackAction only when onClientChange is non-null. It casts the remembered value to Action and otherwise leaves the action null. In shape these aliases are no-arg, one-arg and three-arg function types. They come from packages that differ from file to file, and sibling classes such as ExchangeItemLambda, LazyListBuilder, ChatActionHandler, SheetTextContent and SwitchableContent use different package names for the same idea. That inconsistency is what I want to remove.

I map each alias by arity: Action becomes Function0, Callback becomes Function1, ComposableFunction3 becomes Function3, and the ComposableAction seen in siblings becomes Function2. Intrinsics and Unit move to kotlin.jvm.internal and kotlin. I could keep the aliases as thin subinterfaces of the Kotlin types, but then every boundary still needs a cast, and the scattered Unit packages would remain. Using the real types directly is simpler and matches what the rest of the project is moving to. Field names, parameter names such as action and callback, and the constructor parameter order stay as they are, so existing call sites only need their argument types to line up.

The delicate spot is the remembered-value cast. Whatever ClickCallbackAction is, it must actually implement Function0 after this, or the cast at runtime fails. That class probably needs the same migration, and I still need to check it. The null branch when contactLink is null is unchanged. Other files that construct AppointmentSheet or call invoke on these fields also have to switch types in the same sweep, because a half-migrated tree will not compile.

For tests, I would construct AppointmentSheet with Function0 and Function1 lambdas and render it. I would check that a non-null onClientChange yields a clickable client row whose click reaches onStatusChange with the contact link, and that a null one yields no action. I would also confirm that invoke still returns Unit.INSTANCE.